The data repository reaches each endpoint under several alias names, so a call like cancelLike in the bring-list screen actually reports an article. That hides what each request does. Each endpoint should be reached under one clear name, with unchanged behaviour on every screen.

In BringListPresenter, cancelLike calls repository.cancelLike, which just forwards to apiService.reportArticle. So despite its name, the call reports a post. submitRequest calls repository.submitRequest with userId, topicId, reason and the token read through PrefsHelper from "WX_USER_FILE". That method is probably another alias for the same endpoint that bringUser reaches. The aliases are being folded into one method per endpoint across DataRepository, so every caller of a removed alias has to move to the canonical name. Otherwise this presenter stops compiling.

I point both calls at reportArticle and bringUser and leave the arguments and Rx chains as they are. I keep the presenter's own public method names, so views and the contract interface need no edits in this step. Before relying on it, I still need to confirm that the alias submitRequest forwarded to the same ApiService call as bringUser. A test should pin that cancelLike sends userId and rTopicId to the report endpoint. It should also pin that submitRequest passes userId, topicId, reason and the stored token in that order.